The parser and model code still takes `LazyFinalSupplier` from the old `com.vector.davinci.util` utility packages, and some files take `VUtil` from there too. These classes should come from the project's own `com.vector.cfg.util` packages, so that the code no longer depends on the davinci utility library for them.

This file, an ar3x parser class that deals with `RPortPrototype`, `ModeDeclaration` and `ModeDeclarationGroupPrototype`, imports `LazyFinalSupplier` from `com.vector.davinci.util.function` next to `java.util.function.Supplier`. The same import appears across many parser and UMM model files, and a few also pull `VUtil` from `com.vector.davinci.util.base`. The goal is to stop depending on those davinci utility packages. I'm assuming `com.vector.cfg.util.lazyaccess.LazyFinalSupplier` has the same API, so the only edit here is the import line. I still need to check that, because if its constructor, `get` or any helper differs, code that compiles now could break.

I could keep a re-exporting shim in the old package, but repointing every user to the new location is cleaner, and the other files are switching the same way. That includes the `VUtil` imports, which move to `com.vector.cfg.util.VUtil`. After the move I should search for any remaining `com.vector.davinci.util` imports and update module or bundle dependencies if the old package is no longer needed. No behaviour is meant to change, so a full compile plus the existing parser tests, which would still exercise lazy suppliers being resolved once, is enough.